The menu activity's two Picasso image targets don't build against the Picasso Target interface the app uses. One loads the profile picture for the user menu and the other loads the toolbar navigation icon. Their callback methods don't match the interface, so the activity doesn't compile. The profile picture and navigation icon need to load again, and a failed load should still only be logged.

Both anonymous Target objects in MenuActivity, protarget and navtarget, declare callbacks with unclear names, onBitmapLoaded$dc1124d(Bitmap) and onBitmapFailed$71731cd5(), and mark them @Override. No interface method matches them, and the real ones (onBitmapLoaded, onBitmapFailed, onPrepareLoad) are never implemented. So neither class satisfies Target. I'll rename them to the Picasso signatures: onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). I'll keep the existing bodies. The profile target stores the bitmap on the drawer layout and calls supportInvalidateOptionsMenu, so onPrepareOptionsMenu picks it up. The nav target sets the toolbar navigation icon. I'm not going to wrap Picasso in some other callback. The fix is simply to make these classes real Target implementations.

onPrepareLoad has nothing to show yet, so it stays empty. The failure path keeps logging and ignores the exception and error drawable. I still need to check that Drawable and Picasso are imported in this file. The targets stay in final fields, which probably keeps them from being collected while a load is in flight. Other code moved to the same Picasso API as well, for example the OkHttp downloader's shutdown(), but that belongs to its own file. A test should check three things: a loaded profile bitmap ends up as the drawer tag and refreshes the menu, a loaded nav bitmap becomes the toolbar icon, and a failed load only logs.